When loading the favorite status fails for a reason other than a server error, the "是否转入离线模式" (switch to offline mode?) prompt never appears. In-flight requests also keep running after the resource management screen's presenter is destroyed. The prompt should actually be displayed, and pending work should stop once the presenter is torn down.

In the error branch of the favorite-status request, the presenter calls mView.showMessage("获取收藏状态失败") and then builds a Toast with Toast.makeText. It never calls show() on that Toast, so the offline-mode hint is created and thrown away and the user never sees it. The fix is to chain show() onto the Toast. The ErrorResponse branch, which shows getDetail(), stays as it is.

Separately, destroy() releases mDownloadManager but leaves the subscriptions in mCompositeDisposable alone. A request that finishes after teardown would probably still call into mView and mContext. I'll call clear() rather than dispose() so the container can still be reused if the presenter is started again. I'll put it first so no callbacks arrive while the download listener is being unregistered. A test should check that destroy() stops pending subscribers from reaching the view, and that a non-ErrorResponse failure actually shows the Toast.